Calling ComposeOp's raster filter with a null destination on a three-band byte raster (such as one from a TYPE_3BYTE_BGR image) does not give the correct composed result. It should work, giving the same darkened values the image path produces, because raster callers often pass no destination.

Today, when no destination is given, both filter(Raster, WritableRaster) and composeRasters allocate one with first.createCompatibleWritableRaster(). For a three-band byte source, that means a byte-per-sample raster. The branch taken when first.getNumBands() > 2 writes packed ARGB ints, as the image path in composeImages does. Those ints probably do not fit a byte-interleaved destination, so the output comes out wrong or fails. I will allocate a TYPE_INT_ARGB BufferedImage of the source's width and height and use its raster whenever there are more than two bands. That matches what the three-band compose writes. Sources with two or fewer bands keep the compatible raster. I could convert the source instead, but that changes more than the destination choice.

Callers that supply their own destination are left alone. Both null-destination sites need the same fix, because filter may reach the compose through either. A test should build a 4×3 TYPE_3BYTE_BGR raster filled with 128 and run new ComposeOp(null).filter with a null destination. It should check that band 0 at an interior pixel such as (2,1) is 0x7a, the value mid grey composed with itself gives for images.